The part that names artificial coroutine stack frames relies on several helper classes with unclear single-letter names. One supplies the boundary frame's name and another the continuation base class, plus wrapper calls around failures. That makes it hard to read and ties it to those classes. I want it to produce the same frame and class names using only plain Java and the known Kotlin class names, so it can be understood and kept on its own.

Today StackTraceNames takes the boundary frame name from the simple name of a.a_2 and the continuation class name from V0.a_2's canonical name. A failure while reading a name goes through d1.a_2.e, which probably wraps the throwable as a failure value. The code then checks O0.k_2.a(canonicalName) != null, which probably reports whether that value holds an exception, and if so falls back to a fixed string: "kotlin.coroutines.jvm.internal.BaseContinuationImpl" or "kotlinx.coroutines.internal.StackTraceRecoveryKt". The same steps repeat for StackTraceNames.class itself. None of these helpers says what it is, so I want to drop them rather than rename them.

I will write the boundary name as the literal "_BOUNDARY". I will look up BaseContinuationImpl through Class.forName under its real name, and use null as the failure marker, with the fallback taken when the name is null. If the class is missing, the fallback string is the same name, so the result holds either way. One edge is that getCanonicalName can itself return null. Today that would pass the failure check and be cast to a null String. Now it falls back to the fixed name instead, which I think is better. A test should check that the built artificial element has the "_COROUTINE."-prefixed boundary class name and the method "_". It should also check that the continuation class name equals the Kotlin name above and that the second resolved name equals the canonical name of StackTraceNames.